The dispute section reads its server JSON through short, opaque type names (lc.z_2, lc.m_2, lc.e_2). It also reaches into an internal field named d on the array type to get the element list. Nobody can tell what these types are without looking them up, and any change to the JSON layer underneath can quietly break the screen. The section should work with the JSON library's own object, element and array types, like the neighbouring report, panel and dev-tools screens. Everything the user sees must stay exactly the same.

Today the composable unwraps the loaded state with StateUnwrap.dataOrNull and casts the result to lc.z_2. It pulls "disputed" and "adjustments" out as lc.m_2. An element counts as an array only if it is an lc.e_2, and the code walks (List<lc.m_2>) disputedArray.d, keeping the elements that are lc.z_2. Adjustments are then scanned and counted when JsonFields.getString("status", …) equals "PENDING". The logic is fine. The problem is what it hangs on: names whose meaning is unclear, and a direct read of an internal backing field, d, to reach the list.

I'm switching every one of these to kotlinx.serialization's JsonObject, JsonElement and JsonArray. The other screens are moving to the same types in step: ReportScreen, PanelLambda and DevToolsKt now cast to JsonObject and JsonElement, and PanelLambda already iterates (List<JsonElement>) issueArray directly. One option is to keep the short names and only tidy the comments, but that leaves the .d access in place. Another is a small wrapper helper, but that adds indirection for no gain. JsonArray is already a List<JsonElement> and JsonObject is a Map, so I can iterate the array itself and call get(key) on the object. That removes the field access entirely, and the casts become plain library casts.

Behaviour has to stay identical, so I'm keeping each branch as it is. If the state has no data (loading or error), jsonObject is null, both element lookups give null, and both lists fall back to xa.t_2.d. A "disputed" or "adjustments" value that is not a JsonArray counts as absent. Elements that are not JsonObject are skipped, so a list can be shorter than its array. In the pending loop, only the cast inside JsonFields.getString changes; the "PENDING" comparison and the increment with its pendingCount < 0 guard stay. The switch's default branch also casts its first argument, so that cast becomes JsonObject too, and lb.k_2.f still gets it.

Other code has to agree with this. JsonFields.getString, and probably asObject, obj, array and bool, must take and return the library types. Otherwise these call sites won't compile, or will fail at runtime on the cast. Those signatures still need a check. Whatever produces the Result held in state must really deliver a kotlinx JsonObject, and I want to confirm that in the loader. Any remaining lc.m_2, lc.e_2 or lc.z_2 references elsewhere should be found and converted together, so that no cast mixes the two families. PanelLambda still calls lc.n_2 helpers on the new JsonElement, which suggests those helpers already work on the library type. That is worth verifying.

A test should feed the section several payloads and check the resulting lists and pending count. It needs a null or error state, giving empty lists and zero pending. It needs "disputed" as a string or object instead of an array, giving an empty list. It needs an array mixing objects, primitives and nulls, where only the objects are kept and in array order. And it needs adjustments with mixed statuses, where only entries whose "status" is exactly "PENDING" are counted. Those cases pin down that the type change left the filtering and counting untouched.